A DaoLogViewTrack whose name (or, for hashing, whose track type) is null makes equals, hashCode and compareTo throw a NullPointerException. These tracks end up in hash-based collections and get sorted. They should compare, hash and order consistently when those fields are null instead of crashing.

Right now equals finishes with name.equals(that.name), hashCode calls trackType.hashCode() and name.hashCode(), and compareTo falls back to s1.compareTo(s2) on the names once the earlier keys tie. If this track's name is null, or the other track's name is null in compareTo, or trackType is null in hashCode, the call throws. A track built before its name is set, or loaded with a blank column, probably triggers this. Any HashMap, HashSet or sort that touches such a track then fails. The trackType comparison in equals uses != and is fine with nulls.

I'll switch to the null-tolerant java.util.Objects helpers: Objects.equals for the name and Objects.hashCode for trackType and name. For compareTo I'll put nulls first: two nulls give 0, a null this.name gives -1, and a null other name gives 1. That keeps the ordering antisymmetric. I could have wrapped a Comparator.nullsFirst, but an inline ternary keeps compareTo self-contained. Tests should pin down that two tracks with null names and equal other fields are equal and hash alike, that hashCode works with a null trackType, and that sorting puts null-named tracks before named ones without throwing.